Journal entries can currently vanish without a trace. If a DB flush fails, for example because the journal table is not yet available, the entries already taken off the queue are gone. A retry into a still-full queue is dropped with no log line. An interrupt during keep is swallowed. Entries should survive a failed flush and be written by the next one, and every drop should be logged.

Today keep offers the entry with a QUEUE_DELAY_SECONDS timeout. If that fails, it calls flushAll and retries with a plain queue.offer(info), ignoring the boolean result, so a still-full queue loses the entry silently. In flush, entries are drained into transferQueue before the DB write. The catch block only logs e.getMessage() at warn level, so when the insert throws, those drained entries are simply dropped, and the stack trace is lost too. The InterruptedException handler logs but does not restore the thread's interrupt status.

I'll put each entry in transferQueue back onto the queue in the catch block, so the next scheduled flush retries it. The queue is bounded, so that offer can fail too; I log each rejected entry at error level rather than block inside flush. I'll check the result of the retry offer in keep the same way, restore the interrupt flag, and pass the exception to the warn call. IntegrationJournalService has the same code and needs the same fixes. A test should keep an entry, flush before the table exists, create the table, flush again, and expect exactly one row.